Logging calls in this coroutine still go through the old Logs helper, while the rest of the codebase is moving to Logger4. The warning and error calls here should use Logger4 too, so logging goes through one consistent entry point without changing what gets logged.

In ZariConsentCoroutine there are two logging sites. One is a warning under the "InstantGameV2" tag, written when pre-creating the arcade fragment fails; it comes after overlayManager.fragment is set to null. The other is an error under "FbMuseHsdpZariActivity", written with fetchError when the Hatch social context fetch fails, before breaking out of the done block. Both call Logs.warn and Logs.error. Many other classes are switching these same calls to Logger4 with the same arguments, and this file should follow so one logger is used everywhere.

It is a rename at the call site only. The argument order stays the same: tag, message and exception for warn, and tag, throwable and message for error. So I expect Logger4 to have matching overloads, which I still need to confirm. Control flow does not change. The warning still does not rethrow. The error log still comes before the break, and cancellation still skips it. A test should check that each failure path still logs through the new logger with the same tags and messages.